The text tool's edit screen no longer builds against the editor's shared pieces. It still expects the old font list adapter and its field names, reads a tab's view through a field that no longer exists, and sets a colour listener on the custom colour popup under a name the popup no longer has. The background and free-background tools already use the shared popup's `listener` and `anchorView`. The text tool should use the same shared picker adapter, tab view accessor and popup fields, so it compiles and keeps its current behaviour. Fonts, tab highlighting and custom colour picks should work exactly as they do now.

Today `TextEditFragment` imports `adapter.FontAdapter`, keeps it in the public `fontAdapter` field, and builds it in the setup path. It passes mode 0, an empty `items` list, `ThemeStyle.DEFAULT`, ten string ids in `titleIds`, a `LayoutInflater`, the activity's `AssetManager` in `assets`, and itself in `listener`. Both tab callbacks read `tab.e` to get the tab's view. The custom colour button builds a `ColorPopup` and sets `colorListener` to `new MultiDispatcher(this, 16)`. The popup now exposes a public `Object listener` and an `anchorView`, and the other tools write to `listener`. So these names here are stale references that break the build, not a behaviour problem.

I'll move the font list to `app.editor.adapter.PickerAdapter`, keeping the same constructor argument, items, mode, the same ten ids, and the inflater. Only the field names change: the ids go into `labels`, the asset manager into `assetManager`, and the fragment into `selectedValue`. That last name is unclear for what is really the selection callback, but it is the field the shared adapter offers, so I'll match it rather than wrap the adapter. I don't want to keep a private copy of the old font adapter alive just for this screen, because the point is one shared adapter. For tabs, I'll use the public `getCustomView()` instead of the internal field. It returns the same custom view, so the null checks keep their meaning. In `onTabSelected`, a tab with no view still returns before `resetColorPick`. In `onTabUnselected`, nothing happens for a null view or the default theme.

For the popup I only rename `colorListener` to `listener` and keep `showAtLocation(popup.anchorView, Gravity.BOTTOM, 0, 0)` and the `resetColorPick()` after it. The popup stores the listener as `Object` and its doc says the tools hand in a function of the colour. I still need to look at whether `MultiDispatcher` with code 16 is something the popup actually invokes, probably a `Function1`. Otherwise the pick would silently go nowhere. `PickerAdapter` also needs a check that the fragment satisfies its `selectedValue` type.

A test should check that the font adapter built here has the ten labels in this order, the asset manager, and the fragment as its callback. It should check that selecting a tab with no custom view leaves the colour pick untouched. It should also check that picking a custom colour reaches the fragment through the popup's listener.